Today the phone-consult ordering test in DoctorsAndNursesTest only checks the written description. It never attaches a picture. So nothing shows that a photo picked on the phone-consult form reaches the placed order. The test should attach one and confirm that the order carries it. Users send such pictures to the doctor, so this path needs coverage.

The test `signedInUserOrdersAPhoneConsultAndSeesItInTheOrders` opens the `PhoneOrderWriteActicity` form from a doctor's work room. It fills in "最近常头晕", sends, and expects the pay screen. It then checks the stored order's account, charge and description. No picture is involved, so a broken photo attachment would go unnoticed. The nursing one-key order test is getting the same treatment. It probably reuses the photo-picking helper from `AddCheckReportPictureInfoActicityTest`. I'll call the same `pickAPhoto` helper on the form before `fillAndSend`, rather than writing a second way to stub the picker.

The helper probably throws checked exceptions, so the test method has to declare `throws Exception`. After ordering, I'll check that the order's "photos" array holds exactly one entry, the picture sent with it. The nursing test goes further and checks the uploaded file's size in the server store. Here, counting the photos is enough to show that the form sends what was picked. The rest of the test stays as it is: the pay-activity check, the order fields, and the orders list showing "王建国".